The redirect gateway adds a bare numeric literal, 268468224, to completion intents for the parental-controls redirects. Nobody reading it can tell which launch flags it sets without converting it by hand. The code should say which flags these intents carry, and launch behaviour must stay exactly as it is today.

In `RedirectGateway`, two paths return `GatewayResult2.fromCompletionIntent` with `addFlags(268468224)`. The first fires when `settingsSearchFactory.includeTimeSpent` is set and a parental-controls intent exists. The second fires when `getParentalControlsIntent` returns non-null and supervision is enabled. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as that OR of the two framework constants. They fold to the same compile-time int, so the intent the caller gets is identical. The file already uses `Intent` as a type, so no new import is needed here.

I could add a shared named constant instead. But the same literal shows up in several other launch sites, such as the zen-mode settings intents and the feedback activity. Using the framework names directly at each site keeps things consistent and adds no new symbol. Some comments elsewhere describe the value, and one of them calls it NEW_TASK with CLEAR_TOP. Those comments probably need a look so they match the real flags. A test should check that both completion intents still report `getFlags()` containing NEW_TASK and CLEAR_TASK, and that the fallback `fromIntentWithFlag` path is untouched.